Screens resolve their view models through several inconsistent paths. Some call ViewModelResolver.resolve directly and one uses Koin's activityViewModel. The dashboard's location view model should be obtained the same way the other screens now get theirs, so that one place governs view model resolution.

Today DashboardFragment's locationViewModel is a lazy that calls ViewModelResolver.resolve with the fragment, LocationViewModel::class, null and a ViewModelOwnerLambda(this, 1) as the owner provider. The other fragments are moving to ActionLambda, where each kind fixes one pairing of receiver and argument type and does the resolve call. ActionLambda already has a kind for most screens, and the dashboard needs its own. Kind 5 looks unused by the other screens, so I will give it to DashboardFragment with the existing ViewModelOwnerLambda(this, 1) as the argument. I will keep the property a plain lazy cast to LocationViewModel, matching the neighbouring newsViewModel style.

The risk is that ActionLambda casts receiver and argument only when invoked. A wrong receiver or argument type therefore shows up as a ClassCastException on first access, not at build time. Kind 5 must cast to DashboardFragment and to ViewModelOwnerLambda, and I still need to check that in ActionLambda. A test should touch locationViewModel after attach and check that it resolves to the same owner-scoped instance as before.